This screen still imports AppContext and Digests from the sharkey tools package and UserManager from the biz model user package. The project is consolidating helpers and managers into single locations, and this file should build against the unified ones like its siblings do.

Right now this file imports AppContext and Digests from com.garbebex.sharkey.tools and UserManager from mvp.biz.model.user. Other files reference the same classes through several other packages: app, common, utils, and mvp.biz.model.impl for UserManager. They are all being moved to com.garbebex.sharkey.util for the helpers and mvp.biz.model.manager for UserManager. Once the old packages go away, this file stops compiling unless its imports follow. The fix is to repoint the three imports at the unified packages. I'm not adding aliases or wrapper classes in the old packages, because the goal is one canonical location.

The class bodies should be the same classes, so no call sites here need to change. I should still confirm that Digests and AppContext keep their method signatures after the move. This file also uses DialogUtils, and PersonalSettingActivity now calls DialogUtils.showLoadingDialog instead of showDialog, so any DialogUtils calls here still need a look. The check is a clean compile, then a quick smoke test of this screen using the user manager and digest paths.